Callers of `ImageWithEffects` pass the image under different parameter names: `iconPath`, `imagePath`, `image` and `resource`. The component's API should take its image source under one consistent parameter name, so call sites read alike and compile against the unified signature.

In `ObtainingGrid`, both the tool icon and the material icon are passed to `ImageWithEffects` as `iconPath = ….pathToItemIcon()`. Elsewhere the same composable is called with `imagePath`, `image` and `resource`, and in one place the value is a FontAwesome vector rather than a path. The name of the image argument therefore differs from one caller to the next. The composable is moving to a single `model` parameter, so every caller has to switch to that name. Otherwise they stop compiling.

Here the fix is only a rename at the two call sites. The values stay the same, as do the 48.dp size, the `onClick` handlers that use `remember` keyed on `clickListener` and the tool or material, and the navigation to `EntryClickAction.Item` with "minecraft". Other callers in the same sweep also need a look: `Slot`, `RecipeWorkspace`, `EffectListCard` and the enchantment card. A good check is that the grid still shows both icons and that tapping each one still opens the correct item entry.